The root screen's event plumbing is named after navigation (home, search, live, podcast, tabs, settings, back press), but the streams actually carry media player commands from the player UI: stop, pause, rewind, release, replay, skip to next and seek to a position. The non-production signal raised on progress updates is a low-connection alert, not a settings request. The names mislead anyone wiring a new control or reading the coordinator, and make mix-ups likely. I want every hop, from the activity through the view model to its consumers, named for the player action it carries, with no change in behaviour.

Today DefaultRootViewModel subscribes to RootUiEvents streams such as onSearchClick, onLiveClick, onSleepTimerClick, onBackPressed, onPodcastClick, onRefreshClick and tabSelections, and forwards each into a PublishSubject with a different, equally misleading name: showHome, reloadContent, showLive, showSearch, dismissPlayer, showPodcast and selectTab. Those subjects are then exposed through RootInputs and Input under yet other names in places: reloadContent surfaces as refreshContent() in RootInputs. On the activity side the chain starts from subjects like seekSubject and stopSubject, and onBackPressed() returns seekSubject. So one stream can carry three unrelated names on its way through, and none of them says it is a player command.

The cause is naming, not wiring. Tracing each chain, every UI event feeds exactly one subject, and that subject is what RootInputs hands out, so the routing is already one-to-one. What the streams really mean shows up in the activity, which owns the stop subject and a tab subject carrying an Int, and in PodcastPlayerFragment, where the skip-back, cast and slider handlers (resetRootState, clearRootState, selectRootPosition) are what push into the root. I plan to name every hop for the player action: stopRequests, pausePlayerRequests, rewindRequests, releaseRequests, replayRequests, skipToNextRequests and seekToRequests in the view model, exposed as stop(), pausePlayer(), rewind(), release(), replay(), skipToNext() and seekTo(). The Int payload stays only on the seek chain.

I considered keeping the old interface methods and adding aliases, or renaming only the view model's private fields. Both leave two vocabularies in play, and the interfaces are where the confusion bites, so I will rename RootInputs, Input and RootUiEvents together. The openSettings subject, emitted from the progress-update subscription only when the environment is not production, becomes lowConnectionAlerts, exposed as showLowConnectionAlert(). Its comment must follow, and the condition and the session timestamp and analytics calls next to it stay as they are.

The rename reaches every implementer and caller of these interfaces. RootActivity has to rename its subjects and emit helpers, for example emitSeekTo taking an Int in place of emitTab, and its RootUiEvents overrides. RootCoordinator calls showHome() on the input when HomeContainerViewModel emits OpenSearch; that call moves to stop(). It keeps the same subject it used before, though whether stopping is the right response to OpenSearch still needs a look. PodcastPlayerFragment's helper names should describe the requests they make. Other callers of the removed names probably exist and the compiler will find them.

Edge cases are few because no types change apart from dropping names. The seek chain's PublishSubject<Int> must stay Int from the activity's emit helper through seekToRequests to seekTo(). The Unit chains must not get crossed during the rename; with seven look-alike Unit subjects, pairing rewindRequests with releaseRequests by mistake would compile fine and silently misroute a command. Error handlers stay empty lambdas as before.

A test should wire a fake RootUiEvents into the view model and, for each of the seven request streams, emit once and assert that exactly the matching input subject fires and no other, including the Int value passing through to seekTo(). It should also check that the Input side's pausePlayer() and stop() return the same subjects as the RootInputs accessors, and that a progress update emits on showLowConnectionAlert() outside production and not in production.